Sharing a run from the share screen can crash. When the map snapshot is ready, the dialog view is drawn into a bitmap on a background thread, and if the view is in the middle of layout the drawing throws. Sharing should reliably produce the map-plus-result picture and hand it to the share sheet, with no crash however the layout timing falls.

Right now generateShareableScreenshot asks the map for a snapshot. In the callback it immediately launches a coroutine on Dispatchers.IO. Inside that coroutine, on the IO thread, it draws the dialog with dialogView.drawToBitmap(), unless a cached bitmap is already in dialogViewSnapshotBitmap, and then composes everything onto a Canvas. Touching a View off the main thread is the cause of the crash: the view can be mid-layout, and the drawing throws. The snapshot callback arrives on the main thread, so I take the dialog bitmap there, before the launch. I only do it when the map bitmap is non-null, so a failed snapshot does not capture or cache anything. The IO block then only does canvas drawing and file saving, and it guards on both bitmaps being non-null.

I keep the caching as it is. The first capture is reused, and I keep the comment explaining that later changes to the dialog won't appear, placed beside the moved code. A test should drive the real share path: open the share screen, let the map load and show the track, press share, and check that the chooser gets a send intent whose URI resolves through the provider to a decodable image.